The dynamic shortcut setup in RadioActivity's setShortCuts is hard to read. It keeps a redundant local alias for the activity context. Its shortcut and intent variables have misleading or odd names: the backend shortcut carries a stray suffix, the FCM token shortcut is called something radio-related, and the intent is named like an action. Please tidy this up so the names say what each value is. Shortcut behaviour, labels, icons and IDs must stay exactly the same.

Right now setShortCuts assigns `this` to a local `context` and passes that alias everywhere: to both ShortcutInfoCompat.Builder calls, to IconCompat.createWithResource and to ShortcutManagerCompat.addDynamicShortcuts. The alias adds nothing inside an Activity method, so I'll pass `this` directly. The intents still use applicationContext, and I'm leaving that alone so behaviour doesn't shift.

The names are the real problem. `chooseBackendShortcutDetailsHii` has an unclear trailing "Hii". `radioShortcuts` is the single Copy FCM Token shortcut, not a collection of radio shortcuts. `copyToken` is an Intent, not a token. I'll rename them to chooseBackendShortcut, copyTokenShortcut and copyTokenIntent, pairing each intent with its shortcut, and update the listOf passed to addDynamicShortcuts. The shortcut IDs (ChooseBackendActivity.TAG and CopyFCMTokenActivity.TAG), the labels, the icons, ACTION_VIEW and the list order all stay as they are.

All of these are locals, so nothing outside the method needs to change. There's no new logic to test. A check that the two dynamic shortcuts keep the same IDs, labels and target activities would confirm the cleanup is behaviour-neutral.